The helper that rounds money amounts to two decimal places is named `to2Sacle`, a misspelling of "Scale". The name shows up at every call site that builds pay, refund and recharge amounts, so anyone reading or searching the payment code trips over it, and it is easy to call it wrongly. The helper should be named `to2Scale` everywhere it is declared and called. Its behaviour must not change: null becomes 0.00, and other values still round to two places.

In this class, `to2Sacle` sets the pay amount on the `PayOrderDTO` in three places. One is in the main pay flow, from `payRechargeDetailPo.getMoney()`. One is in a loop over recharge detail DTOs, from `dto.getMoney()`. The last one uses `resultRechargeDetailPo.getMoney()`. Each takes a `BigDecimal` and stores the rounded result. The problem is only the spelling. Nothing about the amounts is wrong. The method is declared on `NumberUtils`, and there are at least two of those classes in the codebase, both with the same misspelt `to2Sacle`.

I am renaming the method outright and not adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one operation and keep the typo alive for new code. Because this is a static utility, the compiler finds every caller I miss, so a full rename is cheap. The same rename therefore has to reach both `NumberUtils` declarations and every caller I can find. That includes `LocalPayServiceImpl`'s pay and refund paths, `PayRefundManageImpl`, and `PayRefundServiceImpl`, where the coupon amount is added to the scaled refund money. I also need to fix the comments that mention the old name. While I'm in one `NumberUtils`, I'll give a couple of vague locals clearer names, `isNum` to `matcher` and `b1` to `amount`, without touching the logic.

The risk is anything that reaches `to2Sacle` outside the compiler's view, such as reflection, scripts, or another module built against the old jar. That probably needs a search before I merge. A test should pin down that the behaviour is unchanged: `to2Scale(null)` returns 0.00, 1.005 rounds half up to 1.01, and the pay amount on the built `PayOrderDTO` equals the recharge money rounded to two places.